Cancelling an AE preview misbehaves today. The cancel task itself releases the image layer and then forces one more preview frame to draw, probably from a thread other than the render loop. Cancel should instead only tell the render loop to stop and let it finish cleanly. After that, the exported file should still be deleted and the cancel listener notified.

Today `run()` calls `runnable.releaseImageLayer()` and then `runnable.onDrawForPreview()` before waiting on `runnable.pauseLock`. It then calls `releaseImageLayer()` again after deleting `exportPath`, and only then notifies `cancelListener`. This tears down layer state and drives a frame from the canceller's side, which probably races with the render loop. The render loop owns that state, so it should be the only one to draw or release it. I'll replace both calls with plain state changes: set `runnable.cancelled = true` and `runnable.running = false`, then wait on `pauseLock` as before. The export-side `DrawPadAeCancelRunnable` gets the same treatment, so the two cancel paths stay alike.

The wait now depends on the render side noticing `running`/`cancelled`, cleaning up and signalling `pauseLock`. Otherwise cancel hangs, so that loop still needs a look. Setting `running = false` a second time after the wait is redundant but harmless. A test should cancel mid-preview and check three things: no extra frame is drawn by the cancel task, `exportPath` is deleted, and `onCanceled` fires once, only after the signal.